The main activity's feed and news code is hard to follow because its local variables have meaningless names: runnable9, newsUI and newsUI1, dialogX, url2, onlineModeB and SomeOtherIntent say nothing about what they hold. Anyone reading the feed-fetching thread or the splash handler has to trace each value back to its source to understand it. I want these locals renamed to describe their contents, such as the news image URL, the news link and the dialog text. Behaviour must stay exactly the same, including every extra and bundle key that other screens read.

The activity starts a background thread that fetches a feed. It builds a URL from the app id, system language and screen size, opens an HttpURLConnection and splits the response into lines. When onlineMode is non-zero, it takes the dialog title, dialog text and dialog link from lines 3 to 5, and the news image URL and news link from lines 1 and 2. It then puts these values into a Bundle under keys like "Someonmode", "Someui", "Someul", "Somedt", "Somedx" and "Somedl". A handler later reads that data. It sets a flag when onlineMode is 1 or 4, and if that flag is set and newsLink starts with "http" it posts openNewsActivity. The grid click listener opens GalleryActivity with the position as the "Somepos" extra. None of this is wrong. The problem is that the names hide what the values mean.

I take each name from what the value is used for. The runnable becomes fetchFeed, and url2 becomes feedUrl. newsUI and newsUI1 become newsImageUrl and newsLink, which match how the handler side treats "Someul" as a link it checks for "http". dialogX becomes dialogText, and the click intent becomes galleryIntent. For onlineModeB, a name that only restates the source variable adds nothing. The flag gates opening the news screen, so opensNewsActivity fits.

I deliberately leave the string keys alone. "Somepos", "Someui", "Someul" and the rest are a contract with whatever reads the intent and the bundle, probably GalleryActivity and the handler's message parsing. Renaming them would need coordinated edits elsewhere and risks a silent mismatch, where a missing extra just comes back null or empty. Renaming local identifiers is purely local, so that is where I stop. I also keep the comparison logic and the posting delays as they are, since this is meant to be a rename only.

One spot needs care. The handler already uses a local named newsLink, and I'm introducing another newsLink inside fetchFeed's run method. These sit in separate anonymous-class scopes, so they don't collide. I still need to check that no field or enclosing final variable named newsLink would be shadowed confusingly inside the runnable. I also have to update the single place that starts the thread, new Thread(runnable9), so it uses fetchFeed. Any other reference to the old names has to be found too, or the build fails. The compiler catches those, so a clean build is the main check.

Behaviour should not change, so a test should pin down the contract rather than the names. It should check that a parsed feed response puts the image URL under "Someui", the link under "Someul" and the dialog text under "Somedx". It should check that opening the news activity still depends on onlineMode being 1 or 4 and the link starting with "http". It should also check that a grid click still passes the position as a string under "Somepos".